The feed mappers implement a homegrown functional interface, app.rx.ThrowingFunction, rather than RxJava's own function type. This forces wrapping and adapting whenever they are handed to Observable operators. They should plug straight into RxJava's map/flatMap so the custom rx shim layer can go away.

BundlesMapper is a single class with two roles chosen by kind: 0 builds name lists from a User, and any other value builds explore rows from a BundleResult. It currently implements app.rx.ThrowingFunction. That interface duplicates what io.reactivex.functions.Function already offers. Sibling mappers such as SubscriptionFlowMapper still route through ObservableChain and ChainWrapper just to reach a real Observable. I'm swapping the implemented interface to RxJava's Function here and in TextFieldSetter, RealmCastFunction, SubscriptionFlowMapper and others. I'm not wrapping via an adapter, because the adapter approach is exactly the indirection I want to remove.

The apply body should stay as it is. RxJava's Function.apply is declared to throw Exception, so the throws clause remains valid. That is probably why the shim existed. The class keeps raw types, so generic parameters need no adjustment. Every place that passes BundlesMapper into map or flatMap should be checked so it compiles against the new type. A test should confirm that both kind branches still produce the same output when used directly as an Observable operator.